Asking a CustomViewPager whose adapter has no pages to move to another page crashes instead of being ignored. Empty pagers do occur, for example before content loads. Such a request should do nothing and leave the pager on item 0.

In setCurrentItem, CustomViewPager works out how many pages to travel with item.coerceIn(0, (adapter?.count ?: 1) - 1) - currentItem. With no adapter the upper bound is 0, which is fine. With an adapter whose count is 0, the bound becomes -1. Kotlin's coerceIn throws when the minimum is above the maximum, so the call fails before any of the fallback conditions are checked. The fix is to floor the upper bound at 0 with maxOf. Then pages comes out as 0 - currentItem, which is 0 for an empty pager. That takes the existing path to super.setCurrentItem, which ViewPager probably treats as a no-op when there are no pages. I could add a separate early return for an empty adapter. I prefer to keep a single path and leave the empty case to ViewPager, the same as every other case that does not fake-drag.

The test belongs in a Robolectric test class. It builds a pager with an anonymous PagerAdapter whose getCount is 0. It calls setCurrentItem(1, true), which asks for a smooth scroll to a page that does not exist. It then asserts that currentItem is still 0, which pins down both that there is no crash and that the pager stays put.